Several UI files type their immutable-list parameters, fields and casts as the opaque type `g0v`. That hides what the values are and makes the code hard to read and maintain. These places should use the real immutable list type from kotlinx.collections.immutable, with behavior left as it is.

In this file, `AdditionalInfoModel` rows come back from `gsg.l0(info)` typed as `g0v`. `statisticRows` also takes its rows as `g0v` and passes them to `composer.changed(rows)` for Compose change tracking. Nothing in the name says it is an immutable list, although every use treats it as one: values are built by `tqh.S(...)` from mutable lists, iterated, and sized. I want to replace the opaque name with `ImmutableList` everywhere it appears, and not wrap it or add a type alias. A wrapper would change object identity, and that could affect `composer.changed` comparisons. An alias would keep the confusing name around.

Most call sites here do not know the element type, so I use `ImmutableList<*>`. The data class holding `rouletteList` keeps its element type as `ImmutableList<RouletteState>`. The Java files use the raw `ImmutableList`. The `g0v` import is replaced in the files that have one, and the casts in the lambda dispatchers also need updating, because a leftover `g0v` would keep the opaque name. I still need to check the files not covered here for remaining references. A test should confirm that the statistic rows and the lazy rows still recompose and render the same items.